The splash screen still reads and writes the shared globals (music choice, intro-running flag, display) on the old Game class, but that state now lives in the game's new static core. The splash must use the new holder so the rest of the game sees its values. Hiding the splash screen before its music player exists must not crash.

The splash canvas sets Game.musicChosen when the player answers the music prompt. When it finishes, it clears Game.running and hands the display back through Game.display.setCurrent. The new Utils class now declares musicChosen, running (documented as "the intro is on") and display as public statics, so the splash has to point at those. Otherwise it would write to fields nobody reads, or fail to compile if Game drops them. Whether Game still declares them at all needs a check. The values written stay the same: true when the player accepts music, false on the other keys (-7, -22, 22), with state set to 3 in both cases.

Separately, hideNotify stops this.player whenever musicOn is set. musicOn can be true before any player has been created, for example while the music choice is still showing. So I am adding a null check on player in that condition instead of relying on the surrounding try, which may not catch a NullPointerException. A test should hide the canvas with music on but no player loaded and expect no error, and should confirm that the display goes back to returnDisplayable after the intro ends.